On the class settings screen, the open/close class switch misbehaves when opening or closing the class group fails. The switch stays in the flipped position even though nothing changed on the server, and the user gets no feedback. After a failure the switch should go back to the class's real open state and a short "operation failed" message should appear. Separately, the creation time is shown in 12-hour format with no AM/PM, so afternoon times look like morning times. It should be shown in 24-hour time.

Today `openSwitch`'s `onCheckedChangeListener` posts a `ClassEvent` with type 8 to open the group, and probably type 7 on the close path. `actionFailed(Object info)` is empty, so a failed request leaves the switch showing a state the class doesn't have, with no message. To fix it, `actionFailed` should check whether `info` is a `ClassEvent` of type 8 or 7. If so, it shows a "操作失败" toast, looks up the current class with `DataFactory.getInstance().getClassgroupById(classId)`, and sets the switch to `getIfopen() == 1`. The callback may arrive on a background thread from the EventBus handler, so this work goes inside `runOnUiThread`, and `info` must become final to be captured.

The catch is that calling `setChecked` runs the listener again, which would post another open or close event and could loop on repeated failures. I'm adding a `restoringSwitch` flag that is set around the programmatic `setChecked` and checked at the top of the listener. The alternative is to detach the listener, set the state, and reattach it. That would mean pulling the anonymous listener out into a field, so the flag is the smaller change. Everything runs on the UI thread, so a plain boolean is enough. I'm assuming `getClassgroupById` returns a non-null class for this `classId`, and that still needs checking.

For the date, I'm changing the pattern from "hh:mm" to "HH:mm". A test should check three things: a failure of type 8 or 7 restores the switch, a restore posts no new event, and a 15:30 creation time displays as 15:30.